The Robolectric test helpers for sign-in, accounts and payments each carry their own copy of the same small routines. Switching a tab on the main screen's bottom navigation, collecting a view's texts and reading a balance are all repeated in several places, and the failure messages are built in different ways. The test steps should share one way of moving between tabs and one set of text helpers. Then a change to how the app switches tabs is made in one place, and the step objects stay short and consistent.

In AuthSteps, fromOther switches to the Other tab by finding the BottomNavigationView by R.id.bottom_nav, setting selectedItemId to R.id.bottom_nav_others, and then calling waitUntil { true } to let the main looper run. AccountSteps does the same in accounts and in its transfer path. PaymentSteps has its own tab function, plus its own copy of texts and a private copy of textView. The cause is plain copying: each steps object grew its own helper, so BottomNavigationView is imported in several files.

I'll point fromOther at the tab helper that the transfer steps share (TransferSteps.tab), so AuthSteps no longer imports BottomNavigationView. Payments and accounts will use the same helper, and text walking moves to Steps.texts and Steps.textViews. A single helper is better than having each object call the others, because none of these objects is the natural owner of tab switching. I'll also give smsCode a default of before = 0 for tests that start with an empty SMS outbox. I'm dropping the custom messages on the check calls in smsCode and tapForAlert to match how the other steps now assert without messages. That costs some clarity when these fail, and I accept it for uniformity.

The edge case is that the shared tab helper must still let the looper settle after the switch, as waitUntil { true } does now. Otherwise tap(main, item) may run before the Other fragment is laid out, so I need to check that. The existing sign-in, profile, accounts and payments tests are what pin this down. They must still reach the same screens, for example by way of fromOther.